The user network models, such as IpInfo, depend on helpers with unclear names: a custom JsonField annotation, a runtime.Intrinsics class with one-letter methods, a textutil.HashMath, and a class b_2 under android.support.v4.media. Because of this, nobody can read the models with confidence, and the JSON key bindings (zip, country_code, region_name and the rest) may not be honoured by the JSON library the app uses. I want these models to use the standard Gson and Kotlin runtime types and clearly named hashing helpers. Behaviour must stay exactly the same: equality, hash codes, toString output and Parcel round trips.

IpInfo keeps six location strings: zip, countryCode, city, countryName, regionName and regionCode. Each one carries a JsonField annotation naming its key. The constructor null-checks every argument through Intrinsics.f. equals compares all six fields through Intrinsics.a. hashCode chains calls to b_2.g, starting from zip.hashCode() * 31, and then adds regionCode.hashCode(). toString ends with HashMath.i, which appends the last value and a closing parenthesis. It is not clear from the names what f, a, g or i do. b_2 lives under android.support.v4.media even though it has nothing to do with media. JsonField is a custom annotation, so I have no assurance that the deserializer in use reads it. If it does not, snake_case keys like country_code would leave fields unbound.

My fix is to point each dependency at what it stands for. The bindings become Gson's SerializedName, which keeps the same key strings. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name messages ("parcel", "out" and the six field names). equals uses Intrinsics.areEqual. The hash-combining step and the toString closer both move onto one class, hashing.HashMath, as accumulate and appendClosing. That lets the stray b_2 import go away completely. I could keep b_2 and only rename its method, but that would leave a hashing utility in a media package. Merging it into the one helper class is cleaner.

The risk lies in semantics, not syntax. accumulate must compute exactly what b_2.g did with the same arguments (string, running accumulator, multiplier 31). Otherwise hash codes shift, and that could break hash-based collections or anything that depends on stable values. appendClosing must produce the same string that HashMath.i produced, so the output still ends with regionCode followed by ')'. I still need to look at how i behaved when the value was null. The fields are non-null here after construction, but that should be confirmed. checkNotNullParameter should throw in the same cases that f did. areEqual is null-tolerant, which fits.

I am not touching the Parcel layout. writeToParcel and createFromParcel must keep the order zip, countryCode, city, countryName, regionName, regionCode. The comments already warn that adding a field means changing writeToParcel and createFromParcel in the same order. Only the null-check call in those methods changes.

This is not a one-file job. CognitoTokenResponse, Avatar and EnableLimitedAdTrackingResp in the same package need the identical rewrite, including DefaultConstructorMarker moving to the Kotlin package where it is used. Probably other models outside this package use these helpers as well. The hashing.HashMath class has to exist with accumulate and appendClosing before any of this compiles. The old runtime, json and textutil classes, and b_2, can be deleted only after a project-wide search finds no remaining references. The Gson dependency also has to be on the classpath.

Tests should pin down behaviour that stays the same. First, parse a JSON object with zip, country_code, city, country_name, region_name and region_code, and assert that every field is populated. Second, check that hashCode is equal for equal instances and matches a value computed by hand with the old formula. Third, compare toString against the exact expected string. Fourth, do a Parcel round trip where all six values are distinct, so any swap is caught. Finally, confirm that passing null to the constructor still throws.